Several callbacks and observers toggle the list and loading spinner with bare integers passed to setVisibility. Readers have to remember that 0 means visible and 8 means gone. These calls should read as named visibility states, and runtime behaviour should stay exactly the same.

In ListContentShowRunnable, run() checks that the cached recycler_self_training_content and frame_loading views are non-null. It then calls setVisibility(0) on the RecyclerView and setVisibility(8) on the FrameLayout, so the list is shown and the spinner hidden. The same magic numbers appear in the sibling runnables, both reload click listeners, ObsaLinResultObserver and WeightDataObserver. I'll swap them for View.VISIBLE and View.GONE. Those Android constants have the same values, so nothing compiles differently and no branch or null check needs touching.

The only extra work is adding the android.view.View import in files that don't import it yet. The click listeners already implement View.OnClickListener, so View is probably already imported there, but I'll confirm each file compiles. A behavioural test adds little here. At most it should pin that after run() the list is VISIBLE and the spinner GONE, and that nothing throws when those views are null.